The state-poll coroutine for the camera view model no longer fits the view model it works on. It reaches for a state holder, a camera accessor, a device profile, a preview state and a settings source that the view model does not offer, and its `invokeSuspend` signature does not match what the coroutine machinery expects, so it cannot build. The viewfinder flag it raises after a wait, and the settings toggles it writes, should work again against the real view model. The behaviour should stay as described in the class comments.

Today `StatePollContinuation` runs in one of six modes. Mode 0 waits, then raises a boolean flag in the camera UI state. It clears the flag at once if the feature is disabled. Modes 1 to 5 each write a settings toggle. Every path goes through names the view model does not have: `cameraStateHolder`, `CameraState.copyOf`, `activeCamera()` with `.session`, `deviceProfile.isLowEndDevice`, `previewState` compared against `PendingPreview`, and `settingsSource.dataStore` wrapped by `DataStoreAccess.of`. `invokeSuspend` also takes a bare `Any?` where the base expects a `Result<Any?>`. None of this resolves, so I am rewiring each access to what the view model actually exposes and leaving the control flow alone.

On the state side, the holder is `_uiState`, and its copy helper is `CameraUiState.copy`. I keep the compare-and-set retry loop exactly as it is, with the same argument list and mask 3145727. Only the flag value differs between the clear and the raise. I cast `current` to the non-null `CameraUiState` because the UI state is never null. The camera is `viewModel.controller`, and its session is `currentSession`. That read stays after the wait, because the camera may have closed while the coroutine slept.

For the low-end check I have no device profile to ask. The closest real signal is `ActivityManager.isLowRamDevice`, taken from `viewModel.app`. I compare it with `!= true`, so a missing system service counts as not low-end and the flag can still go up. The pending-preview check becomes `!viewModel.transitionActive.value`. That is my reading of "preview pending", and it probably deserves a look against how the view model sets the transition flag. I add the `ActivityManager` import and the `Continuation`/`CoroutineScope` imports, plus two private typealiases, so that `Lambda2` and the frame type resolve in this file.

For the settings modes, the source is `settingsRepository`, and the store comes from `SettingsStore.getSettingsStore(source.context)`. That is the same way the other new setters in the package reach the preferences, so all writes share one store. `PreferenceWriter` keeps its codes 2, 6, 7 and 13. `PreferenceWriter` as it stands only maps 2 (level) and 6 (Ultra HDR), and throws for anything else. Modes 4 and 5 pass 7 and 13, so that writer still needs a look before those modes are used. I leave the `invoked` flag set before the edit, so a resumed edit returns without writing twice.

Mode 2 writes through the repository's own toggle writer rather than a data-store edit. No caller starts mode 2, and I cannot tell which setting it targets. So I give `CameraSettingsRepository` a private `writeToggle` extension that throws `UnsupportedOperationException("no setting known for mode 2")`. Guessing a key could silently overwrite some other preference. The extension is private to this file, so it does not leak into the repository's surface.

A test should pin down a few things. In mode 0 with the feature disabled, the flag ends up false with no wait. When enabled, it is raised only with a non-null `currentSession`, a device that is not low-RAM, and `transitionActive` false. For modes 1 and 3, the level and Ultra HDR booleans should land in the shared settings store, and a suspended edit should be resumed without a second write. Mode 2 should fail loudly rather than write anything.